The D6 direct-invite recovery completion markers (bootstrap decrypt request, receipt network projection, receipt await, local materialization, receipt committed) can only be referenced from the single file that declares them. Other code in the same Android module that takes part in D6 completion, and probably its tests, needs to pass these markers as evidence of origin. Make them usable across the module without exposing them outside it.

Right now each of the five D6 provenance values, such as DIRECT_INVITE_D6_RECEIPT_AWAIT_PROVENANCE or DIRECT_INVITE_D6_RECEIPT_COMMITTED_PROVENANCE, is a private top-level val typed as Any. Each one wraps the matching DirectInviteRecoveryV3…Provenance object. Because they are private, only code in this file can hand them over. Any other file in the module that drives part of the D6 completion flow cannot supply them, and a test cannot check them either. Widening them to internal keeps them invisible outside the module while letting sibling files use them. I prefer this to moving the callers into this file, which would bloat it, and to exposing the underlying DirectInviteRecoveryV3 objects directly, because callers keep going through the same Any-typed markers and the values do not change.

The files that will now reference these markers still need to be changed to use them. That part is probably the reason for this change, and I have to check each caller. The KDoc still says the markers are source-file-private and "private to this file". That is no longer accurate, so it needs a look. A test should check that each marker is still identical to its DirectInviteRecoveryV3 counterpart and that code in another file of the module can read all five.